The TV launcher run does not behave like a real TV. It reports a "television" screen that is not flagged as one. Keys are sent before the app has left its loading screen. Focus and remote-control navigation do not act as they do on a device. The launcher should wait for the app's first real screen before it presses anything. It should also run under a true TV configuration, so the screenshots and texts match what a viewer sees.

Today the launcher's qualifiers give width, height, landscape and tvdpi, but no UI mode. Resources and code that check for television mode therefore see a non-TV device. The run boots LoadingActivity and calls show once with a fixed 6000 ms settle, which comes on top of the 2000 ms settle that TvHost.start does by itself. After that it goes straight to the keys. The loading screen probably moves on to the next activity on its own. So the first key can land on the loading screen, or race the transition.

I add "television" to the qualifiers. I give show an explicit settle time. Step 0 ("start") captures the loading screen as it is, with no wait. A separate step 1 ("wait") settles for 6000 ms so the next screen can come up. Key steps then start at 2 and keep 6000 ms each. This is clearer than hiding a wait inside start. It also lets TvHost.start stop settling, which it does in this same change. In that change it also sets non-touch mode, gives windows focus, and injects keys through the window. Without those, DPAD focus would not behave as it does on a device. The screenshot numbering shifts by one, so anyone who reads target/screens needs to know that 01.png is now the settled screen. A quick check is that a run with no keys still writes 00.png and 01.png, and that 01.png shows a different activity from LoadingActivity.